The analytics calls in the course info screen no longer match the analytics event type. Each call builds its payload map under the parameter name `extraData`. Other screens use `properties`, `parameters` or `params` for the same thing. With the names this scattered, the calls do not agree with `AnalyticsEvent`'s single payload parameter, so the build breaks or payloads get lost. Every tracking call on this screen should hand over its payload the way `AnalyticsEvent` expects. The event names, keys and values reported must stay exactly the same, so the dashboards keep working.

On this screen, every call to `Analytics.getInstance().trackEvent` wraps its data in `AnalyticsEvent(extraData = mapOf(...))`. That covers the comment tab clicks (`classDetailPageModuleClick` and `courseVideoPageModuleClick`), `classDetailPageView`, `playVideoBegin`, `courseDetailPageView`, `courseVideoPageView`, `addchaseClick`, `purchaseClick`, and the event tracked under the computed `action` name. The rest of the app is inconsistent in the same way. The category fragment uses `parameters` and still calls `Analytics.instance`. The tab listener and the home flow listener use `properties`. The package fragment uses `params`. Named Kotlin arguments must match the declared parameter exactly, so most of these calls cannot compile against one `AnalyticsEvent` definition. The class probably settles on `event` as its payload name, and every caller has to follow it.

I keep the change to renaming the argument label to `event` at each call site. The other route is to give `AnalyticsEvent` several aliased constructor parameters so old callers keep compiling. The code already shows why that is a poor fit. Four spellings have drifted apart for what is one field, and adding aliases would lock that drift in. A single name, used the same way in every file, is easier to read and to search. I leave the event names, the `_var` keys, and the values untouched. That includes the `"用户自选"` and `"视频"` literals, the `ifBlank { "-" }` fallbacks on `classId` and `className`, and `"purchaseNumber_var" to 1`.

There are some edge cases to check. Some maps here mix `String` and `Int` values, so those are inferred as `Map<String, Any>`. The `event` parameter's declared type has to accept that. `MyCourseActivity` passes a `HashMap<String, Int>`, which also needs a look to confirm it still fits. In the `action` call the label sits on its own line before `mapOf`. Renaming it there has no effect on how the map is evaluated.

The same pass has to reach the other callers: the category fragment, including its switch to `getInstance()`; the tab listener; the home flow listener; `MyCourseActivity`; and the package fragment. I should search the whole project for any leftover `extraData =`, `properties =`, `parameters =` or `params =` inside `AnalyticsEvent(`. A test should pin down that each event on this screen reaches `Analytics` with the same name and the same key/value map as before. The purchase and play events are the ones where a dropped payload would hurt most. A compile of the whole module is the first gate.